When the requested type is an okio ByteString, the converter does not return the raw body. It reads the body as text and tries to parse it as the JSON envelope, so binary downloads in ByteString form fail or come out corrupted. Only ByteArray gets the raw-body path today. ByteString should behave the same way, because callers working with okio want to receive the bytes untouched.

Right now `onConvert` has one escape hatch. If `succeed` is `ByteArray::class.java` and the response is successful, it returns `response.body?.bytes()` directly. Every other type goes through `response.body?.string()` and envelope parsing. A caller asking for `ByteString` therefore gets its binary payload decoded as text and handed to the JSON decoder, which is wrong for any non-JSON body. I'll add a second check that matches `ByteString::class.java` under the same `isSuccessful` condition and returns `response.body?.byteString()`. I prefer that over reading bytes and wrapping them, because it uses OkHttp's own API and avoids an extra copy.

The edge cases match the ByteArray path. A failed HTTP response still falls through to envelope parsing, so the 401 handling and error codes keep working. A null body yields null. This needs the okio import, and the class KDoc should mention ByteString next to ByteArray. Tests should check that a successful response with arbitrary non-UTF-8 bytes comes back as an identical ByteString. They should also check that a non-successful response requested as ByteString still goes through the envelope handling.